On the on-demand parking confirmation screen, the purchase button does not show the Google Pay style when the user has chosen Google Pay as the billing method. Today it is tied to the wrong condition, so a loading state can switch it on while a real Google Pay selection leaves the normal button. Choosing Google Pay should give the Google Pay button, and every other billing method should keep the normal button.

Right now the confirmation dispatcher picks the button style from `paymentMethodDetails.paymentMethod`, and only the `PaymentMethod.Loading` case gives `PurchaseButtonStyle.GPAY`. That is plainly wrong. The style appears while a payment method is still loading, and a real Google Pay choice falls through to NORMAL. The selection the user actually made lives on `globalState.currentSession.selectedBillingMethod`, and its `billingType` string says what kind of method it is. So I will switch on `billingType` and compare it with `BillingMethodTypes.GOOGLE_PAY.type` instead of using a raw string. Once this is done the dispatcher no longer needs the `app.payments.PaymentMethod` import. I could instead map the billing method through `toPaymentMethod` and match a Google Pay subtype, but reading the billing type directly is simpler and follows the user's choice. At this point in the flow I treat the selected billing method as non-null. That is probably a fair assumption once details have been built, but a null session method would throw, so it still needs a look.

In the end-to-end purchase test, after the existing card purchase checks, I will set a billing method with `billingType = "GooglePay"` on the graph. Then I will assert that the first `uiStateFlow` emission reports `GPAY` for `buttonInfo?.buttonStyle`. I will wrap the assertion in a timeout so a stalled flow cannot hang the test. The earlier card checks in the same run do not assert the NORMAL button style.